When the contract PDF can't be fetched, the "正在加载合同" loading dialog on the car order file screen never goes away. The user is left stuck behind a spinner with no way forward. The dialog should close whenever no PDF stream is obtained, not only after a successful load.

Right now initViewObservable shows the loading dialog and starts the showPDFStream task with viewModel.url. onPostExecute hands whatever stream it receives to binding.pdfView.fromStream. The only call to dismissDialog is inside the OnLoadCompleteListener. The comment there even calls it the only place the dialog is dismissed. doInBackground probably returns null when opening the URL fails. In that case the PDF view never reports a completed load, so the dialog stays on screen indefinitely.

The simplest fix is a null check at the top of onPostExecute that dismisses the dialog and returns early. I could add an onError listener on the PDF view instead. But that would still feed a null stream into fromStream, and it would only catch failures the library reports, not the case where there is simply no stream. A stream that exists but is a corrupt PDF would still never dismiss the dialog. That probably deserves a later look. The two comments need updating to match the new behaviour. A test should check that a null stream dismisses the dialog and never calls fromStream.